Two problems exist on the search-interest screen. After the user clears their search history, the empty history section stays visible. And when loading a later page of results comes back empty, the list is left loading, and the next attempt skips a page. The history section should hide once it is cleared. An empty later page should end paging cleanly.

In the img_delete click handler, I call SearchUtils.clearSearchHistory and then reset mHistoryLabelsView with the now-empty history. The surrounding mHistorySearchView container is never hidden, so a header and delete icon sit over nothing. Clearing means the history is empty, so I can set mHistorySearchView to GONE right there. I don't need to re-query. I still need to check where the view is shown again, probably when a new search is saved, so it comes back once there is history.

In the result callback, the empty-result branch only handles mPageNum == 1, by hiding the tips and showing error type 3. For later pages nothing happens. mPageNum has probably already been incremented for this request, so it now points past the real end. mRefreshLayout also never finishes loading more. I step mPageNum back and call finishLoadMoreWithNoMoreData, which tells the user there is nothing more.

A test should check two things. First, clearing history hides the section. Second, an empty page 2 stops load-more with the no-more-data state and keeps the page count at 1.